The splash test and the pay test each keep their own private recursive search, findImage and findWebView, to dig a view of one type out of an activity's decor view. The two are the same walk with different types. Tests should share one way to find the first view of a given type under a root, so the next test doesn't copy it a third time.

Right now LifecycleCrashSplashTest has findImage, which returns the view if it is an ImageView and otherwise recurses depth-first through a ViewGroup's children. It returns the first match or null. PayJobsTest has findWebView, which does exactly the same with WebView. Both test classes extend GameTest, so the natural home for one shared helper is there, as a protected static generic method taking the root View and a Class<T>. It uses type.isInstance and type.cast in place of the hard-coded instanceof and cast. That keeps the same order and the same null-on-miss result. Making it an instance method or a separate utility class would add nothing, since the base class is already common to both.

GameTest then needs imports for View and ViewGroup. Both private helpers go away, and each call site changes to find(decorView, ImageView.class) or find(decorView, WebView.class). The existing assertions stay unchanged and still pin the behavior: the splash drawable is a BitmapDrawable, and the WebView reports the expected loaded URL and client.